Many data-binding classes decide whether a change in an included child binding should mark the parent dirty by comparing the incoming field id against a bare literal 0. One also passes a bare 1 when announcing that a property changed. Nothing ties these numbers to the generated binding-resource ids, so a reader cannot tell what they mean. If the id assignments ever shift, the checks silently stop matching. The comparisons should refer to the named ids instead, with behaviour unchanged.

In this binding class, each of the six onChangeShimmerItemN handlers for the ListingCardBinding children has the same shape. If fieldId equals 0, it sets that child's bit in mDirtyFlags under synchronized(this): 0x1 through 0x20, though the handlers are declared out of order. Otherwise it returns false. The nearby comments in the other bindings describe 0 as the "whole object changed" id, and that is the generated _all entry in the app's BR class. The literal works today only because _all happens to be 0. It reads like a magic number, and it hides the intent.

I'll compare against app.res.BR._all in all six handlers here. I'll make the same swap in the sibling bindings: PropGridBinding, AdListBinding, InspectionReportBinding, the ActionBar handlers, WarrantyFormBinding's two handlers, and the rest. In AdItemBinding, notifyPropertyChanged(1) becomes notifyPropertyChanged(app.res.BR.ad), on the assumption that 1 corresponds to the ad property. I still need to confirm that against the generated BR. I'm using the fully qualified name rather than adding an import so each edit stays a one-line change. Several comments still mention "field id 0". Those stay accurate as long as _all is 0, but they could later be reworded to name _all.

Behaviour should be identical. The dirty bits, the synchronized blocks and the return values all stay as they are. The risk is a mismatch if app.res.BR is not the BR class these bindings are generated against, or if ad is not actually 1. A test should dispatch onFieldChange with BR._all for each included child and check that the matching dirty bit is set and true is returned. It should also send some other id and check that false comes back. For AdItemBinding, it should check that a registered callback receives BR.ad.